The composable lambdas in this button scene factory close their composer groups with a single end call that takes a boolean: true closes a node group and false closes a keyed replaceable group. That flag is easy to misread and easy to get wrong. Nested blocks close a node and then a replaceable group on consecutive lines, and a swapped flag there quietly unbalances the composer's group stack. Each open and close should plainly name the kind of group it handles, and every branch and recomposition must behave exactly as it does now.

Every lambda in this factory drives the composer by hand. Conditional content sits inside startReplaceableGroup with a fixed integer key, such as -645785800 and -645782241 for the two tint branches, or 1212901223 and 1213174457 for the avatar. Layout nodes opened with startReusableNode are closed by endReplaceableGroup(true). Replaceable groups are closed by endReplaceableGroup(false). So one method closes two kinds of group, and a literal argument is the only thing that tells them apart.

That is the weak point. The comments already warn about it. One says startReusableNode must stay paired with its closing call. Another says the node group closes first and the keyed group second, and that swapping the two would close them out of order. None of this is visible in the calls themselves, so a reader has to know what the flag means. I want each close to state its kind in its name. For keyed conditional groups that means startReplaceGroup paired with endReplaceGroup, and for nodes it means endNode after startReusableNode. I am not changing the structure, adding wrapper helpers or reordering any calls. That keeps this a mechanical change that is easy to review, and every group key stays exactly as it is. Because the keys are unchanged, the if/else branches still swap groups when a flag flips instead of updating one group in place.

There are several shapes to handle. The simple one has start and end inside each branch, as in the tint and the avatar image. A second shape opens a group in each branch and closes it once after the if/else. That appears in the attach-icon colour choice, the icon-or-spacer choice, and the loading spinner, where the non-loading branch opens an empty group just so the shared close has a partner. Those become startReplaceGroup in each branch with one endReplaceGroup after. The nested shape is the Box fallbacks for the avatar and the "?" placeholder. There a node sits inside a keyed group, so the order must be endNode first and endReplaceGroup second, which keeps what the existing comment describes. Finally, the plain node closes at the end of the row content, text field, text and ad blocks all become endNode.

The count of starts and ends must not change in any path. In particular, the skipToGroupEnd else-branches stay as they are. I also need to keep the comment by startReusableNode accurate, so it should name the new closing call. Other comments still refer to "the single endReplaceableGroup", and those probably need rewording so they don't point at a call that no longer appears here.

The same migration probably applies to other generated-style composable code in the project. Those files still need a look for any remaining endReplaceableGroup calls with a flag. The AppNavContent tidy-up of its TextStyle construction goes along with this but does not interact with the group calls.

For tests, I want composition tests that flip each boolean state and check that the right branch renders. One should cover an empty versus non-empty avatar string, with both a null and a blank avatar_url on the user. Another should cover the loading spinner toggling on and off across recompositions without a group-stack imbalance error. A recomposition that changes branch should still replace the group rather than reuse it, and the reusable nodes should still be reused.